Activity request codes across the Android app are hard-coded integer literals, such as 24003, 24004, 24005, 24006, 24008 and 24009, repeated at every call site that starts a screen for a result and in every onActivityResult switch that handles one. Nothing ties a launch to the branch that handles its result, so a typo or a reused number silently breaks result handling, and readers have to guess what each number means. I want each request code defined once with a meaningful name, and all launch sites and result handlers, including the news list, to refer to it.

In the news list adapter, the click handler switches on news.newsType and opens a different screen for each type. FAVORITE opens ProfileActivity. COMMENT, MENTION and the default branch open PostEndActivity, and the default branch does so only when news.postId is greater than 0. FOLLOW opens MyFrameFragmentActivity. FACEBOOK, TWITTER and LINE first call confirmNewsBySns and then open SearchFriendFragmentActivity on the matching tab. Every one of these launches passes the literal 24004. A comment explains that 24004 is the request code for every screen opened from this list, which shows the number needs a comment just to be readable.

The same pattern appears elsewhere. PostListFragment's onActivityResult matches on 24005, 24006 and 24009. PostEndActivity, PostGridFragment and PostListUsersFragment launch with 24008, and PostEndActivity also launches with 24005 and 24006. MyHeaderFrame uses 24009 for the cover skin setting and 24003 for the profile. The underlying problem is that each number is written in two places that have to agree, the launch and the handler, with nothing enforcing that they do.

My plan is to put named compile-time constants on the existing Base class in the constant package: REQ_CODE_NEWS_CONFIRM, REQ_CODE_POST_END, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_PROFILE and REQ_CODE_COVER_SETTING. Each keeps its current value, so behaviour does not change. They must be static final ints, because PostListFragment uses them as case labels and a switch needs constants there. I considered an enum, but Android request codes are plain ints, so every call would need a conversion. I also considered per-activity constants, but several codes are shared between screens (24008 by three callers, 24005 and 24006 by two), so one shared place fits better. In this adapter the change is only the import and replacing each literal. I will reword the comment to name the constant rather than the number, and I will leave the switch structure, the confirmNewsBySns calls and the postId guard as they are.

Other literals stay unchanged. PostListFragment's result code 101 is a result code, not a request code, so it is out of scope for now. Where other activities compare against these numbers in their own onActivityResult, they still need a look and should use the same constants; otherwise the two sides can drift apart again.

Edge cases are mostly about values. If any constant ends up with a different number, a handler elsewhere that still compares against the old literal would stop matching, so every remaining occurrence of 240xx in the project has to be found and converted. FragmentActivity limits request codes to the lower 16 bits when a fragment starts an activity. The existing values already fit within that limit, and keeping them unchanged keeps that true.

For tests, a small unit test could check that each Base constant equals its previous literal and that the codes are unique where uniqueness matters. For the adapter, an instrumentation or Robolectric test could click a row for each newsType and assert that the started intent's request code equals REQ_CODE_NEWS_CONFIRM. It should also check that a default-type row with a postId of 0 or less starts nothing.